The video action popup (like, collect, download, not interested, report, cancel) dims the host activity as soon as it is constructed, not when it actually appears. If a screen builds the popup ahead of time, the activity goes dark with nothing on top of it. If the same instance is dismissed and shown again, the dim does not come back, and after a download click it stays off for good. The activity should be dimmed every time the popup is shown, and only then, unless dimming was turned off when the popup was created.

Right now `initView` calls `backgroundAlpha(0.5f)` whenever `isChangeActivityBackground` is true. That is why the constructor has to assign the flag before calling `initView`, and why the class comments talk about dimming at construction. So the dim is tied to the object's lifetime, not to it being on screen. The dismiss listener set up in `initListeners` probably restores the window alpha. That means a reused instance gets no dim on its second show. `backgroundAlpha` also returns early while `clickDownload` is true. Nothing resets that flag, so one download click blocks every later dim on that instance.

I'll move the dim out of `initView` and run it after the popup is really shown. I'll do that by overriding `showAtLocation` and the four-argument `showAsDropDown`. The other option is to make every caller dim the activity itself, but that spreads the behaviour around and is easy to forget. I override the four-argument `showAsDropDown` because the shorter overloads in `PopupWindow` probably pass through it. That should be checked against the min SDK, since that variant needs API 19. The shared helper also resets `clickDownload` to false before dimming, so each show starts clean, and the download path can still skip the dim during that one showing. I call super first, so if the framework throws on show, the activity is not left dimmed. Calling show on a popup that is already showing would just set 0.5 again, which does no harm.

The comments on the class, the constructor, `initView` and `backgroundAlpha` need updating to say the dim happens on show. Callers still need a look: any caller that dims the activity by hand, or that counted on the dim happening at construction, would now get the wrong result. A test should pin these down: constructing without showing leaves the window alpha alone; showing sets it to 0.5; dismissing restores it; showing again dims again, including after a download click; and with the flag false, nothing changes.